TextLayerEditor still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for its argument and receiver null checks. Neighbouring code (Layer2, the lens helper classes such as OptionLensesKt and LockKt, TimelineReducer) is moving to the helper in the j6 package for the same checks. This editor should be moved the same way, so the whole code base depends on one null-check helper instead of two. Behaviour must not change: the same values are checked, with the same names in the same order, and clip, error, scene-creation and centering logic work exactly as before.

Today TextLayerEditor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter at several points. It guards the entry parameters: content in onClipChanged, res in onError, and layer in centerLayer. It also guards receivers with "<this>", such as each PathPoint while the circle points are transformed, the scene model before its bounds are taken, the imageBounds in onError, and companion objects like Bounds.Companion, Layer3d.Companion, Extrusion.Companion and Vec3.Companion. There are a few named checks as well: sceneSize as "size" and layerTranslation as "other".

The other classes I'm touching at the same time replace these calls with j6.i_2.e for the not-null check, and with j6.i_2.a where areEqual was used. If this file keeps the kotlin.jvm.internal reference, it is the odd one out and keeps a dependency the rest of the project is dropping. So the goal here is consistency in which null-check helper the code relies on.

In this file I'll change the import to j6.Intrinsics and turn every checkNotNullParameter call into Intrinsics.e, keeping the arguments exactly as they are. The other files use the fully qualified j6.i_2 form instead. Keeping an import here means the call sites stay short and easy to scan next to the surrounding comments. That only holds if j6.Intrinsics is the same helper as j6.i_2, with an e that has the same contract. The relationship between those two names is unclear to me, so I still need to check that j6.Intrinsics resolves and exposes e(Object, String) with the same semantics before I rely on it. If it doesn't, I'll fall back to j6.i_2.e like the other files. I'm not changing any logic: the rotation and scaling of circle points, the 200-unit offset for the new scene, the 0.9 canvas fit for images, the −45° rotation and the depth lens all stay as they are.

The edge cases are about keeping the same semantics. Every check must keep its exact message string, because the name passed ("content", "res", "layer", "size", "other", "<this>") is what shows up when a null arrives. Order matters too. In centerLayer, layer is checked before the scene lookup, and sceneSize is checked before the centre vector is built. In the bounds code, sceneModel is checked before boundsOf, and boundsCompanion and sceneSize are checked before the origin is used. The companion-object checks can never fail in practice, but I'll keep them so the behaviour stays the same. There is no areEqual call in this file, so only e is needed here.

Other places still need a look. Any remaining references to kotlin.jvm.internal.Intrinsics elsewhere should be moved in the same pass, and I shouldn't assume they're already done. If anything still needs the old class on the classpath, that dependency should stay until those callers are converted.

Tests should pin down the contract rather than the mechanism. Calling onClipChanged with a null content, onError with a null res, or centerLayer with a null layer should fail with the same exception type and mention the same parameter name as before. The normal paths should give identical results, for example centerLayer still moving a layer by the difference between the scene centre and its current translation, and a 1080-wide scene still producing a 540 by 540 rectangle with depth 540 as the existing comment describes.